Opening a bloom note's details shows the wrong figure where the plan's current value should be: the current value is lost when the note is saved to the local cache. A ₦50,000 note should show its name, balance, rate and holding period correctly.

The insert adapter in BloomNoteDaoImpl binds value.getDescription() twice: once into the `description` column at index 3, which is correct, and again into the `currentValue` column at index 12. Every cached bloom note therefore stores its description as its current value. The read side maps `currentValue` to the 15th constructor argument, so the mapping there is fine. The fault is the write, and the fix belongs in the binding: index 12 should take getCurrentValue(), with the same null check so a missing value still binds null. The comment above the bindings also names getDescription2(), which the code does not call, so it misstates which getter fills index 3. I'll rewrite it to match the real getters.

Rows already cached probably keep the wrong value until the note is fetched again. That still needs a look. A Robolectric test should buy a ₦50,000 one-time note, open BloomNotePlanDetailsActivity with its planID, and check the title, "50,000" balance, "12.00 %" rate and 90-day holding text.